In WeexManager, several anonymous listener callbacks use meaningless parameter names such as i, o, l, l1 and b. Examples are the mtop request listener's onSystemError, onSuccess and onError, and the download listener's onProgress and onPaused. Anyone reading or later filling in these methods has to guess what each argument means. The parameters should carry descriptive names, and behavior must stay exactly the same.

The IRemoteBaseListener registered on mtopBusiness overrides three methods. onSystemError and onError each take an int, an MtopResponse and an Object, and onSuccess also takes a BaseOutDo. The int and Object arrive as i and o. Neither is used today: the error paths just call onFailed(mtopResponse), and onSuccess builds a JSONObject from the response bytes with a timestamp. Further down, a download listener has empty onProgress(long l, long l1) and onPaused(boolean b) bodies. Nothing is broken, but the names say nothing. That matters most for the empty progress and pause handlers, which someone will likely fill in later.

I will rename the int to requestType and the Object to requestContext. I think those match what the mtop listener hands back, though the interface docs are still worth a check. The progress arguments become count and total, and the pause flag becomes paused. Java parameter names are not part of the override signature, and none of these parameters is referenced in the bodies. So nothing else in the file or project needs to change, and behavior does not change. I don't need a new test. A compile plus the existing success and failure paths through onFailed and the JSON result are enough to confirm the change is purely cosmetic.